The QR eSIM dialog in the main info eSIM screen wires its cancel button with its own one-off inline handler. Other dialogs route their button clicks through the project's shared dialog button listener. The cancel button should go through that same shared mechanism and keep its behaviour: it closes the dialog and does nothing else. This keeps dialog button handling consistent and in one place.

Right now `MainInfoEsim` builds the QR eSIM `CommonDialog` with two listeners. The positive one calls `HostManagerUtils.startTUHMWelcomeActivity` and then dismisses. The cancel one is an inline lambda that only calls `dialog.dismiss()`. I want the cancel path to use `DialogButtonClickListener` from the backuprestore fragment package. That listener takes the dialog and an integer kind, and I'll give it kind 18. I leave the positive listener as it is, because it carries screen-specific logic that needs the activity and device id.

The listener probably resolves each kind to a static handler that receives the dialog and the clicked view. So I'll add a companion-object function marked `@JvmStatic`, taking `CommonDialog` and a nullable `View`, that just dismisses the dialog. This means importing `android.view.View`. The view argument goes unused, but I keep it nullable to match what the listener likely passes. I still need to check how `DialogButtonClickListener` dispatches kind 18 and confirm it reaches this handler. I also need to confirm no other dialog already uses 18. A test should open the QR eSIM dialog and press cancel. It should check that the dialog is dismissed and the TUHM welcome activity is not started, and that the positive button still launches it and dismisses.